The comments in the generated JSP page classes explain tag return codes with raw numbers, such as "0 is SKIP_BODY", "returns 2" and "5 is Tag.SKIP_PAGE". The code beside those comments already compares against the named constants in javax.servlet.jsp.tagext. A reader then has to map numbers to names, and any slip in the numbers misleads. I want the comments to refer to these results only by their constant names, so that prose and code match. No behaviour should change.

In _jspService, the Javadoc lists the numeric values of the tagext constants: 0, 1, 2 and 5. The inline comments near the html select tag also say "a result of 0" and "EVAL_BODY_AGAIN (2)". The conditions themselves already use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and the EVAL_BODY_AGAIN check. So the numbers add nothing the code does not already say by name. They also tie the prose to specific integer values, and the reader has to translate them. The numbers also make 2 look ambiguous, since EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN share it. Naming the constant that each branch actually tests removes that confusion.

I'll reword the comments in place rather than delete them. What they explain is still useful: a buffered body swaps out for a BodyContent that must be popped again, the body repeats on EVAL_BODY_AGAIN, and SKIP_PAGE returns at once and writes nothing more. For the Javadoc, I'll drop the number table and keep the SKIP_PAGE sentence. The same cleanup runs across the sibling page classes, such as _selectAppType, _RuleBuilderDetailPanel, _submitLayoutWithOnChange and _showMeStepsLayout. In each I'll word things the same way, saying for example "a result other than EVAL_BODY_INCLUDE" where the old text said "other than 1". Where a sentence only restated a number, it can go.

Only comments change, so nothing executable differs. A test could still render a page with tags that return each code and confirm the output is the same. A grep for leftover bare numeric return codes in comments should also come back empty.